The tree viewer and related figure code still pass raw integers to the figure visitors and return raw integers from them: 0 for the traversal mode, and 0 or 1 for the accept results. Readers have to guess what those numbers mean. The code should say what it means by using the named constants, with no change in behaviour.

In this class, FigureVisitor.Detect is built with a bare 0 in two places: when the toggle is attached to the first ExpandableFigure of a non-root branch, and in getFirstModelFigure. A visitor that collects data also returns 0 from accept. Sibling code does the same thing. Draw2dFigureViewer and FigureProviderEditPart pass 0 to Detect, and RelationFigure returns 1 and 0 from accept. AbstractExpandableFigure compares orientation with 0 and 1, and GraphicalViewerLayoutAdapter checks command stack details 1 and 8. I am replacing each of these with its named constant: FigureVisitor.BREADTH_FIRST, CONTINUE, PRUNE, HORIZONTAL and VERTICAL, and CommandStack.PRE_EXECUTE and POST_EXECUTE. The comments that spelled out the numbers get reworded to name the constants instead.

The key point is that each constant must have exactly the old value. If BREADTH_FIRST were not 0, the Detect visitors would walk the tree in a different order and could find a different first match. If CONTINUE were not 0 or PRUNE not 1, the RelationFigure visitors would stop going into the children of an Orientable figure at different points. So I will check each constant's definition before swapping it in. Tests should pin down the current behaviour. Only one toggle should be attached per branch. getFirstModelFigure should return the same figure as before. Orientation should still be passed through nested Orientable figures in the same way.